Navigation code refers to androidx.navigation types through short, meaningless aliases such as t3.k_2 for NavigatorState and t3.i_2 for NavBackStackEntry. This makes signatures and casts hard to read. Every use should name the real androidx.navigation type so the code explains itself.

In DeferredAction, the secondary constructor takes its state as t3.k_2, and opcode 22 casts the receiver back to t3.k_2 before rewriting the back stack under state.a. That alias points at NavigatorState. The aliases k_2, x, i_2, t_2, u, v_2, B_2, K_2, A_2 and I_2 are being dropped from the file that declares them, so every use across the project must move to the real names. j_2 stays, because it is still defined. Changing the alias definitions instead would not help, since readers would still have to look them up. Here I import androidx.navigation.NavigatorState and use it in both the constructor and the opcode 22 cast.

The runtime types are unchanged, so the cast and the back-stack rewrite behave as before, and saveState is still neither stored nor read. The remaining t3 references to k_2 elsewhere probably need a project-wide search, because a missed one will fail to compile. A build is the main check. A test could construct DeferredAction with a NavigatorState and an entry and confirm that opcode 22 still keeps the entries before the first match.